The stat-reporting code in CommitReasonPanFragment hands work to the IO dispatcher through an RxJava type and methods with meaningless short names: `y_2`, `q`, `C` and `x`. The same unreadable usage turns up in many other files. Readers cannot tell what the code does. These call sites should use the standard, readable RxJava Single API, and their threading behaviour must stay exactly the same.

Today `fireStat` checks whether it is on the main looper. If it is, it wraps the reflection-based creation and firing of `SwitchPopClickUnit` in `y_2.q { ... }`, then calls `.C(Dispatchers.IO.asScheduler()).x()`. Off the main thread it runs the same block inline. From the shape of the calls, `y_2` is probably `io.reactivex.Single`. That would make `q` `fromCallable`, `C` `subscribeOn` and `x` the no-argument `subscribe`. The other call sites change in the same way, and in those `a` and `A` map to the `subscribe` overloads taking an observer and two lambdas. I'll swap to those real names, import `io.reactivex.Single` in place of `y_2`, and leave the `runCatching`/`onFailure` logging untouched.

I'm keeping Rx rather than rewriting this as a coroutine launch, even though `Dispatchers.IO` is already in use. Rewriting would widen the change across every caller and risk changing behaviour. Other files in the project that use `y_2` need the same rename, or the build breaks.

A test should confirm two things. On the main thread the stat work still runs off the main thread. On other threads it still runs synchronously.